The splash screen's startup check calls an Alpha startup class and methods with unclear names (`c_2.a(...)`, `.a()`, `.a(5000L)`). This makes it hard to tell what is being checked or waited on. The calls should read clearly so the startup-failure logic can be understood and maintained, with behavior unchanged.

In `BaseSplashActivity` a background task first runs a non-blocking check that Alpha startup has finished. If that check says it has not, the task waits up to 5000 ms and treats a true result from the wait as failure. On failure it then calls `appStartFail()`. The logic depends on `c_2.a(context)` returning a shared manager, `a()` reporting whether startup is finished, and `a(long)` waiting with a timeout. None of those names say so, and the comments carry all the meaning.

I'm renaming these to `AlphaManager.getInstance`, `isStartupFinished` and `waitUntilFinish`, and keeping the negation and the inverted sense of the timed wait exactly as they are. Correcting the odd true-means-failure contract of the wait is a separate behavior change, so I leave it out here. The class and its methods have to be renamed in the alpha library too, and every other caller updated. Those callers still need a search. A test should check that a finished startup skips the wait, and that a wait result of true still triggers `appStartFail()`.